When a screen shows more than one native unified ad, the ad views cannot be told apart on the Dart side. Every instance reports over the same fixed channel name, so callbacks from one ad reach whichever listener registered last, or reach all of them. Errors are also sent from a background coroutine rather than the main thread, which Flutter's method channels do not expect. The container's width and height settings also do nothing today. Each ad view should deliver its own callbacks reliably, on the main thread, and its container sizing should actually take effect.

Right now NativeUnifiedView builds its MethodChannel with the constant name "com.zenriria.flutter_plugin/NativeUnifiedAdView". Every instance on the page therefore shares one channel name. On the Dart side a handler registered for that name receives events from every native ad, and it cannot tell which one fired. With two or more ads in a list this breaks, for example when the wrong widget collapses on an error. The fix is to give each view its own channel. I key it by the platform viewId that Flutter already passes to the factory's create call.

For the name itself I want the shared helper FlutterAdConfig.inlineViewChannelName instead of concatenating strings inline. The Dart widget has to build exactly the same name when it creates its own channel, and one helper keeps the format in a single place that other inline views can reuse. That means a constructor change: NativeUnifiedView takes viewId, and NativeUnifiedViewFactory passes it through. The Dart side also has to switch to the per-id name, probably inside onPlatformViewCreated. That part still needs checking, because if it keeps listening on the old constant it will hear nothing.

onError currently launches on GlobalScope and then wraps the body in coroutineScope. That runs on a Default dispatcher thread, and MethodChannel.invokeMethod must be called on the platform main thread. The coroutine also adds nothing, since nothing in the body suspends. I replace it with activity.runOnUiThread and keep the payload the same: a non-null error sends its code and msg, a null error sends code 0 with the message "未知原因". That also lets me drop the kotlinx.coroutines imports. I leave the other callbacks as they are, but I should check whether any of them are invoked off the main thread too.

The container sizing is a quiet no-op. A freshly created FrameLayout has null layoutParams, so assigning width and height through safe calls never runs. I assign a real ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which is what the old code clearly meant. SplashAdView has the same pattern with WRAP_CONTENT on both axes and gets the same treatment with FrameLayout.LayoutParams. If the platform-view host later replaces these params, nothing changes compared with today. When they are kept, the intended sizing applies.

Edge cases: messenger can still be null, and then the channel stays null and every invoke remains a safe no-op. adId still throws on a missing or non-String value. viewIds are unique for as long as a view is alive, so channels cannot collide between live views. A test should create two views with different viewIds, trigger onError on one, and check that only that id's channel receives the event, with the right code and message. It should also cover the null-error fallback, confirm the invoke happens on the main looper, and check that mContainer's layoutParams are non-null with the expected width and height.